The attachment download job still reads the attachment name and destination from the view model state and records completed downloads through a separate repository call. That no longer matches how the other attachment paths read state and record downloads. It should record downloads the same way, carrying the attachment's source.

Right now, when an attachment id is present, the job passes `viewModel.state.attachmentName` to `DownloadFileJob`. On a successful response that carries a file, it calls `repository.notifyAttachmentDownloaded(documentId, null, destinationId)` before handing the data to `cameraFileCallback`. The related code now settles on a shared vocabulary. The failure handler, `DownloadAttachmentJob2` and `MailAttachmentDownloadCoroutine` between them read `fileName`, `attachmentId`, `attachmentSource` and `downloadUrl`, and they record through `repository.saveFileDetails`. The failure handler also compares `attachmentSource` against "registered_doc_file_attachments", so the third argument here should be the source, not a destination id.

So I switch this job to `state.fileName` and to `saveFileDetails(documentId, null, attachmentSource)`. I keep `documentId` as the first argument. `DownloadAttachmentJob2` passes `attachmentId` there, so whether these should agree probably needs a look. The existing behaviour stays as it is: a null attachment id does nothing, a null file records nothing and skips the callback, and recording happens before `cameraFileCallback`. A test should pin down those three points and check that `saveFileDetails` receives the document id, null and the attachment source.